TvInstallHandler and the other lambda classes in app.core implement a project-local UnaryFunction interface. They use local Checks helpers and return a local UnitValue. Callers built against the Kotlin runtime expect kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so these handlers cannot be passed where a real Kotlin function type is required, and their results never equal Unit.INSTANCE. The handlers should match the standard Kotlin runtime types. The navigation-listener and TV-selection behaviour must stay exactly as it is today.

Right now TvInstallHandler implements UnaryFunction and switches on kind. Kind 0 null-checks the NodeScope receiver, builds a DestinationListener, reads the last BackStackEntry's destination route, and returns a ListenerRemover. Any other kind null-checks the LanguageInfo argument, stores it in TvSetupHelper.selectedTv before calling AppNavigator.navigate with "tvinstall", and returns UnitValue.INSTANCE. The trouble is the types. Other code such as PairScreenContent casts remembered lambdas to UnaryFunction when it hands them to labeledTextField, so it has to move to Function1 along with the handlers.

I could add an adapter that wraps UnaryFunction in Function1. That would leave two parallel function hierarchies and two Unit values that never compare equal. Moving every handler straight onto the Kotlin runtime types is cleaner. That means implementing Function1, calling Intrinsics.checkNotNullParameter in place of Checks.checkParam, and returning Unit.INSTANCE. The invoke(Object) signature already fits Function1, so the method body keeps its logic, and the ordering of selectedTv before navigate is unchanged.

The same swap has to happen together in PrefsValueSetter, PairScreenContent and ScreenContent, which moves from Lambda2 to Function2. Any remaining UnaryFunction, Checks or UnitValue users still need a look. A test should check three things. Kind 0 returns a ListenerRemover. Any other kind sets selectedTv, navigates to "tvinstall", and returns Unit.INSTANCE. A null argument throws the Intrinsics parameter exception with the parameter name "tv" or "$this$DisposableEffect".